The deployment helper that wires connector, Java and data-type projects into EAR and web modules still adds utility projects through an older deployment utility, while the rest of the tooling probably does this through the UI-layer utility. Every place where it adds a utility project to a module should use that one shared path. The goal is for connector and web deployments to produce the same module contents and dependencies as other wizards, and to stop relying on the older helper.

Today DeploymentHelper calls DeploymentUtils.addUtilityProjectToModule in six places. The connector project joins the EAR after EnhancedEARUtils has put its classpath on the library. For a web deployment, a Java original project goes into the web module. A non-Java original project goes into the EAR, and ResourceUtils.updateClassPath also adds it to the web classpath. Each type project is placed the same way, depending on ResourceUtils.isTrueJavaProject. Last, the web project itself joins the EAR, but only when addToEAR is set. The placement rules are right. What I want to change is the utility that performs the addition, so it matches the RADUIUtils path the rest of the UI tooling probably uses.

I will switch each call to RADUIUtils.addUtilityProjectToModule and keep the arguments, the branching and the order exactly as they are. I considered changing DeploymentUtils to delegate instead, but that would alter behaviour for every other caller of DeploymentUtils, and I have not checked those. Changing the call sites in this helper keeps the effect local. Before I do this, I need to confirm that the RADUIUtils method takes the same name, name and module arguments for both EAR components and web module components. It must also accept webProj and earMod as they are typed here. I also need to fix the imports, and check whether anything else in this class still needs DeploymentUtils.

A test should deploy a connector and check that the EAR contains the connector project. For a web deployment it should check that Java origin and type projects end up in the web module. Non-Java ones should end up in the EAR and on the web classpath. The web project should appear in the EAR only when addToEAR is true.